The driver head image fields in WaitActivity and TrackActivity have misleading names. WaitActivity's `placeholderBitmap` actually holds the downloaded, converted driver photo, and TrackActivity's `reservedIconA`/`reservedIconB` are unclear. Give these fields names that say what they hold, and keep the behaviour and tests the same.

In WaitImageLoadRunnable, the bitmap returned by `downloadBitmap` goes into `downloadedBitmap`. `SessionUtils.convertBitmap` then produces the result, which is stored in `placeholderBitmap` and posted to the handler with `what=1`. That name suggests a default image, but the field holds the real converted driver head. TrackImageLoadRunnable does the same thing through `reservedIconA` and `reservedIconB` and posts with `what=2`. Those names say nothing. I'll rename `placeholderBitmap` to `driverHeadBitmap`. In TrackActivity I'll rename the pair to `downloadedBitmap` and `driverHeadBitmap`, so both activities use the same words for the raw download and the converted image.

This is a rename only. The null check, the message contents and the `what` codes stay as they are. WaitActivityTest reads the field directly, so its wait condition has to refer to `driverHeadBitmap`. It should still check that the drawable on `im_wait_driverhead` is a BitmapDrawable whose bitmap is that same field. Other readers of the old names, such as the handlers, probably need the same update, and I'll check for them.